The leader board screen's tab-selection tracking casts each item from the view module's board list to LeaderBoardInfo.BoardType before reading its title. That cast seems redundant. It adds noise and an import the file needs only for it. The tracking should read the title directly and report the same value as before.

In LeaderBoardActivity's selection callback, the code checks a guard that returns early. It then sends StatisUtil.trackEvent("a5-2", ...) with the title of the board at pos. It gets that board by casting mViewModule.getBoardList().get(pos) to LeaderBoardInfo.BoardType. If getBoardList() already returns a list typed to BoardType, which is probably the case, the cast does nothing. I should confirm the declared return type in LeaderBoardViewModule before relying on that. If it returns a raw or wider type, dropping the cast would not compile. The same kind of redundant cast also shows up around getDimensionPixelSize, integer division, and generated binding fields.

The fix is to call getTitle() directly on the list element. The LeaderBoardInfo import then becomes unused, so I remove it, as long as nothing else in the file uses that name. The event ID, the early-return guard and the index lookup stay the same, so the tracked payload should not change. There is no new logic to test. A compile check and a quick tab switch that still logs the "a5-2" event with the right title are enough.